The ads loader's dependency component, ServiceComponent, declares its provider fields and its null checks and caching wrappers through types whose names are unclear, such as oOO0O00O<String> and calls into ooOooOoo.oOO0O00O.*. Nobody reading it can tell what contract a field honours or what a wrapper does. The component should refer to the standard injection provider type and the usual Dagger helper classes, matching the rest of the DI code that is moving the same way. Behaviour must not change: the same bindings, the same caching and the same builder checks.

Today ServiceComponent holds seven provider fields: baseUrlProvider, contextProvider, endpointProvider, serviceProvider, clientProvider, pollingProvider and interceptorProvider. Each is typed as oOO0O00O<T>, imported from OooO0oo.oOO0O00O. The Builder validates its inputs through static calls on ooOooOoo.oOO0O00O.oo0ooOO0. initialize wraps three factories, CpuAdSessionProvider, ItemActionCallbackFactory and FeedAdapterFactory, through ooOooOoo.oOO0O00O.oOO0O00O.oOO0O00O. From its use, that last call probably gives a single cached instance per component. The names say nothing, so a reader has to guess that these are a provider interface, a preconditions helper and a double-checked caching wrapper.

The need is readability and consistency. Sibling code is being moved to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.DoubleCheck. This includes DaggerAppComponent, GsonFactory, StringProvider and ItemModule. ServiceComponent sits in the same package as StringProvider and builds the same CpuAdSession graph as ItemModule. If it keeps the old names, it would be the one holdout, and mixed provider types across the graph would not line up. So I change the import to javax.inject.Provider, retype every field, and call the preconditions and double-check helpers by their dagger.internal class names.

One alternative the code suggests is to leave the field types alone and only alias them. Java has no type aliases, though, and a wrapper interface would just add another unclear layer. Another is to rewrite the component by hand without the caching helpers. That risks changing scoping: serviceProvider, clientProvider and interceptorProvider must stay cached, and pollingProvider and the three module-backed providers must stay unwrapped. So I keep the structure and the order of initialize exactly as it is. FeedAdapterFactory still receives serviceProvider, clientProvider and pollingProvider after all three are assigned, and ItemActionCallbackFactory still gets resultHandler and SingletonFactory.create().

Edge cases sit in the Builder. build() must still reject a missing module with ApplicationHolder.class as the subject. It must still create a default ResultHandler when none was set. setResultHandler and setModule must still reject null. In this file I switch only the class qualifier on the build() and setModule calls. I keep oOO0O00O and oo0ooOO0 as the member names for build() and setModule, and DoubleCheck.oOO0O00O for the wrappers, with setResultHandler moving to checkNotNull. The other files use different member names, such as checkNotNull, requireNonNull, provider and wrap. It still needs a look whether each name used here exists on the target class, or this file will not compile. Every factory the fields are assigned from also has to produce a javax.inject.Provider, so StringSupplier, ContextProvider2, AdParam, AdLoader2 and the three factories need checking too.

A test should build the component with a module and confirm the following. build() fails when no module is set. A null passed to either setter is rejected. Without an explicit handler, a default ResultHandler is used. Two get() calls on interceptorProvider, serviceProvider or clientProvider return the same instance, while pollingProvider is not forced to cache. Compiling the whole DI package together is the main check that the shared provider type lines up.